On a notice's receipts screen, reached from the notice's detail, typing a receiver's name into the search box above the list does not work the way it should. Once the box has focus and text is entered, the screen never settles: it keeps re-laying itself out, frame after frame. That wastes work and can keep the search from narrowing the list. The wanted behaviour is that typing a name settles quickly and that pressing search then shows only the matching receiver. This case should also be covered by a test so it cannot come back.

The search box on this screen is a ClearableEditText. It calls updateClearIcon() from onFocusChanged, so the clear button follows focus. The box sits in a header of the ListView. When the list lays out its rows, it temporarily detaches that focused header and moves focus off it and back again. Each of those focus changes causes updateClearIcon() to set the compound drawables during the layout. That asks for another layout, which detaches the header again, and the loop runs every frame with no end.

The code itself suggests the fix, because TextView already copes with this situation. I want a flag that is set in onStartTemporaryDetach and cleared in onFinishTemporaryDetach. While the flag is set, onFocusChanged skips updateClearIcon(). When the view is attached again, I refresh the icon once so it matches the real focus. I considered making updateClearIcon skip the update when the drawables have not changed. That would probably also break the loop, but it hides the cause. Checking for temporary detach follows the platform's own pattern and leaves normal focus handling untouched. There is one edge case: focus may truly change while the view is detached. The single refresh in onFinishTemporaryDetach covers that, because it reads the state after the focus has settled.

Nothing in the screen's activity needs to change. The fix lives in the widget. The class comment on the test for InfoSignActivity should also mention that typing a name narrows the list.

The test has to reproduce the loop, and that only happens when the list really lays out with graphics. So I mark it with GraphicsMode NATIVE. It opens InfoSignActivity for notice 7 and 31 and waits until the unread tab reads "未阅(1)". It then focuses the box through SearchView.EDIT_TEXT_ID and types "小红". Next it runs the main looper one task at a time, with a bounded number of steps, and asserts that the looper ends up idle. With the old behaviour that assertion fails, because tasks keep coming. Finally it clicks SEARCH_BUTTON_ID and checks that mListView holds exactly one row beyond its headers, and that the row's InfoReceiveMember has the name "小红". That check pins down the user-facing result as well as the loop.